The restart-scope lambda registered for the text field transition composable, and the extended FAB text content lambda, carry opaque names such as s4_2 and f2_2. That makes recomposition code hard to read and trace. Both should get descriptive names, and behaviour must not change.

When TextInputHelper ends its restart group, it passes updateScope a lambda built from s4_2. That lambda captures this, inputState, focusedColor, unfocusedColor, contentColor, showLabel, content and changed, so the composable can rerun with the same arguments. Nothing in the name s4_2 says it is the restart lambda for the text field transition. The same is true of f2_2 in ContentLambda, which is handed to composableLambda as the extended FAB's inner text content. I am renaming the classes in the material3 package and updating the import and the call site for each, rather than adding wrappers or aliases, so there is only one name to search for.

The constructor signatures and argument order stay exactly as they are. Any other file that still refers to the old names needs updating too, and I'll check for those across the project. A test only needs to show that the code compiles and that the text field still recomposes with the same colours and label state after a restart.